The water layer no longer builds against the rest of the project. Its imports still name old packages for the renderer, easing, vector, sky model and landscape reflection types. Its setSize clashes with the base sprite's method, and one wave-height power call mixes number types. There is also a runtime problem. Shaders loaded for water or ice never seem to be reused. When the view switches between the two states, a shader can keep stale macros, so toggles such as interactive water do not take effect. The layer should compile again and render water and ice with current macros.

Right now getShader loads a shader through renderer.shaderFactory from "water/shaders/$name.glsl" and returns it. Nothing stores the result in the shaders array, although the comment in the macro update says getShader returns the cached object when one exists. So the cache is probably always empty, and each call loads the file again. I'll keep the return value and also write it into shaders, at slot 1 for State.ICE and slot 0 otherwise. That matches the two states the layer knows, and it fixes the cause at the point where the shader is created rather than adding another lookup around it.

Once caching works, the macro update has a real gap. It remembers the old shader in before, calls getShader(state), and only calls setMacros when the object didn't change. Suppose the view switches from water to ice and the ice shader is already cached. The returned object differs from before, so the fresh macros, including a newly added "INTERACTIVE", never reach it. The simplest correct rule is to push currentManifest.macros onto whatever shader comes back, every time. For a freshly loaded shader that repeats what load already received, which should be harmless, though I still need to check that setMacros doesn't force a needless recompile. geoWaves.recompileShaders stays as it is.

The rest is about building against the current project. The imports move to render.GlRenderer, render.RenderStage, math.Easing, geom.Vector2 and sky.SkyModel. LandscapeReflection is imported as Reflection, so the code that uses Reflection doesn't need to change. The base Sprite apparently declares setSize(width, height), so the layer's version needs override. Its early return for an unchanged size and its in-place resizing of the hit rect stay the same. In the wind-driven height, hwInf is apparently a Float while the base is a Double, so I'll convert it with toDouble() before calling pow. The numbers don't change: ocean water still subtracts 0.15 and clamps at zero.

For tests, the key case is repeated state switches. Go water, then ice, then water, with the interactive flag changing in between. Each returned shader should carry the current macros, and the second visit to a state should return the same object without a second factory load. I'd also check that calling setSize twice with the same values still does nothing, and that the ocean wave height at a normalized wind of 0.15 or below is still zero.